When the server rejects a change to the push notification setting, the notifications screen keeps showing the option the user just tapped, even though nothing was saved. It should go back to showing the stored state. A missing user object should not crash the success path either.

Right now updateNotificationState disables the radios and posts the new type through PostUserApi. On success it updates mUserPref and the stored notification_state_pref, then calls updateViews. On error it shows the dialog and only calls setRadioGroupEnabled(true). The radio group keeps the option the user tapped, while the pref still holds the old value, so the screen and the stored state disagree. The success path also dereferences mUserPref without a check. I want to guard that so a null user object cannot cause a crash there. The pref still gets written.

For the error path, re-enabling is not enough. I want to re-render from the stored state with updateViews. But updateViews checks radios and may toggle mNotificationsSwitch, and that would fire the change listeners and post again. The success comment only covers re-checking the id that is already selected. In the error case the selection really changes. So I clear the switch and radio listeners first, call updateViews, and then put them back with setListeners. I'll need to check that setListeners attaches exactly those two listeners and that updateViews re-enables the radio group. A test should fail the request and check that the original radio is selected, the radios are enabled again, and no second request is sent.